The locality search suggestion model uses two name fields, a generic `text` and a `shortCityName`, that do not say what they hold. The first is the full display label, such as "Rome • Centre" or "Milan • 4 zones". The second is the bare localized name, and for provinces it is not even a city. Anyone building or reading suggestions has to guess which field to use, so both should be renamed to say what they contain. The zone-id conversion contract has a similar problem: it takes and returns untyped lists. It should state its real input and output types so callers can rely on them.

Every builder in `SuggestionFactory` produces a `LocalitySearchSuggestion` from two strings. One is a composed label: a location name joined to `cityLabel(city)` with " • ", a metro station and zone line, a city name with an optional location suffix, a province name plus `buildProvinceSuffix`, or a microzone count with a plural or singular label. The other is the plain localized name that goes into that label. Today these are called `text` and `shortCityName`. In the city-and-zones branch the local variable is already called `localizedCityName`, so the code's own vocabulary disagrees with the model.

I'll rename the fields so the full label and the localized name are obvious at every construction site. The alternative is to keep the names and add doc comments, but readers at call sites would still see `text`. A rename makes the compiler list every site. That includes `LocalitySuggestionFactory`'s province builder and probably the UI code that reads these fields. Those readers still need a look, because a missed read site will fail to compile, and that is the point of doing it this way. The composed strings do not change. The empty-location case still yields just the city name, and a zone count above 1 still uses `pluralLabel` while any other count uses `singularLabel`.

While touching the microzone branch, I'll drop the `MicrozoneIdCodec.instance` indirection. The codec is already assigned directly as a value in `FetchPolygonsSearchAreaDependencies`, so it is probably a single object, and calling `countMicrozones` on it directly is simpler. That assignment is also where the `Transformer` problem shows. `convert(list: List<*>): ArrayList<*>` throws away element types, so the continuation cannot know it gets ids back. I'll make `Transformer` generic over input and output types. The dependency will be typed as turning a `List<String>` into an `ArrayList<String>`. The continuation then calls `convert(zones)` inside `with(dependencies.settings)`, and the `takeIf { it.isNotEmpty() }` check and the id matching keep working on typed strings. `MicrozoneIdCodec` must implement the new generic interface, and any other `Transformer` implementers need updating too.

On edge cases: null zones still give empty regions, as does a conversion that produces no ids, because the null-safe chain stays the same. The `location.zones!!` assertion in the microzone branch sits under the `hasZones` check, and I'm not changing that logic.

Tests should pin down both fields for each builder. For a city with and without a location, the full name should show or omit the " • " part. For a province, the full name is the name plus the province suffix. For zones, a count of 1 should use the singular label and a larger count the plural. In every case the localized field should equal the bare name. For the continuation, a test should cover null zones and zones that convert to an empty list, both giving empty regions, plus a normal list matched against stored search ids.